The fragment base classes have numbered names such as BaseFragment3 and BaseFragment2, which say nothing about what each one provides. Readers can't tell which base to extend without opening it. The bases should be renamed after their role, and every subclass updated to match.

Today NotifyFragment, which hosts the shop, member and announcement notify tabs, extends BaseFragment3. BaseFragment3 extends BaseFragment and adds an ApiRequestManager field. That is the only thing it adds that I can see, and it is used to hold request subscriptions such as NotifyFragment's ApiSubscriber calls. BaseFragment2 builds on it with SwipeRefreshLayout handling. The numbers tell nothing. I will name the bases after what they provide: DisposableFragment for the request-holding one and SwipeRefreshFragment for the refresh one. Keeping the old names and only adding comments would still leave confusing names at every use site.

This is a pure rename, so behaviour should not change. In this file only the import and the extends clause move to DisposableFragment. Every other subclass needs the same edit, including AnnouncementFragment, NotifyListFragment, the coupon, login, promotion and member-zone fragments, and the Kotlin SearchFragment. Any remaining BaseFragment3 or BaseFragment2 references, including in XML or reflection, still need a search. A clean compile is the main check. Beyond that, a quick run of the notify tabs should show requests still being held as before.